The fixed sequence edit screen's view setup still casts the results of `findViewById` to `SeekBar` and `Button` when assigning the frequency slider and the cancel and OK buttons. These casts are redundant with the generic lookup and draw IDE/lint warnings. Tidy them away so the code is cleaner, with no change in behaviour.

When the fragment builds its view, it assigns `frequencySeekBar`, `cancelButton` and `okButton` by casting the `findViewById` result explicitly. `progressIndicator` is already assigned just above the cancel button without a cast, so the no-cast form probably works in this project. The generic `findViewById` infers the type from the field it is assigned to. That makes the casts noise and the source of redundant-cast warnings. I will drop the three casts and leave everything else alone: the seek bar still gets its progress from `frequencyToProgress(randomOption)` and its colour from `updateSeekColor`, and both buttons keep their click listeners.

The only risk is a changed field type, since the inferred type comes from the field declaration. I will check that the fields are still declared as `SeekBar` and `Button`. If nothing else in the fragment uses the `Button` or `SeekBar` imports afterwards, those imports may become unused, so they need a look. No new test is needed beyond confirming the code compiles and the screen still behaves as before.